RefundFailedFragment no longer builds against the current AbsSavFragment and upload-files controller APIs. It needs to use the accessors those classes now expose, so the refund-failed screen compiles again and still stores the pretty-printed SE dump and routes file-list actions to the fragment exactly as before.

Today the send button's listener reads the cached SE dump from SAVHolder under "CONTENT_DUMP". If one is present, it pretty-prints it and stores it through setContentDump, then calls startDumpSE(entryPoint). In the recycler setup, the fragment turns on duplicate filtering and then assigns uploadFilesController.fragmentForListeners as a property before attaching the adapter. Both calls probably no longer match the declarations. contentDump now looks like a plain property on the base fragment, so the Java-style setter call no longer resolves. The controller likely exposes fragmentForListeners only as a setter method, with no property access. I'll use assignment to contentDump and an explicit setFragmentForListeners(this@RefundFailedFragment). I won't wrap anything or add adapters in the base class.

The same mechanical edit applies in the sibling fragments. Some of them also need getDumpFinalFile, getAlertDialog and getUserConnect switched to property access, so I should check this file for any remaining getter-style calls too. Behaviour must not change. When SAVHolder returns null, contentDump keeps its previous value, and startDumpSE still runs either way. A check should confirm that the module compiles. It should also confirm that tapping send with a cached dump leaves the formatted text in contentDump, and that deleting a file from the list still calls back into this fragment.